Progress bars in this callback's error and failure handling are hidden by assigning the raw integer 8 to their visibility, and nearby code has the same habit with other raw numbers. A reader has to remember that 8 means "gone". The code should state its intent directly so it reads clearly and follows normal Android conventions, without changing behavior.

In MultiplexCallback, the error and failure paths each set `visibility = 8` on a ProgressBar in two branches. One is the branch for code 26, which casts the target to LoadingViews. The other is the else branch, which uses ResetPasswordActivity's resetPasswordBinding. The value 8 is what View.GONE stands for, so swapping in the named constant changes nothing at runtime. It does make each site say "hide this spinner" outright. The other work going on does the same thing elsewhere: layout and id literals become R references, and setVisibility(8) becomes View.GONE. So I keep to the same approach here rather than adding a helper like an isVisible extension, which would read differently from its neighbors.

The file has to be able to resolve View, so I still need to check its imports and add android.view.View if it's missing. Behavior stays identical, so no new test is really needed. If I add anything, it should only confirm that the progress bar still ends up GONE on both the error path and the failure path.